SD card state is set as bare integers (0, 2, 12, 99) across the SoC command handlers, and events are posted with raw numeric codes. Readers can't tell what each value means, and the handlers drift easily. Use the named values shared by everything that reads them.

In the GoPlus command handler, the SD_UNPLUGIN mail case sets device.status.sdcardState to the literal 2. The same 2 means "unplugged" in the AllWin, Hisi and Jieli handlers. 0 means initialised, 12 means needs format, and 99 means unknown error. Nothing at the assignment says so, so a reader has to guess from the surrounding case label. I'm replacing the literal with the named constant from DeviceStatus, here SDCARD_UNPLUGIN, and importing DeviceStatus. I'm not adding a local constant or an enum, because other code probably already compares sdcardState against these numbers.

The value stored must stay exactly the same. The constant has to equal 2, or any consumer checking the raw number changes behaviour. The other handlers get the same treatment, including the raw CameraEBusMsg event codes. A test should feed SD_UNPLUGIN to the GoPlus handler and check that sdcardState equals 2 afterwards.